The col_icon request class does not build. Its Retrofit types have no imports, and its endpoint declares a typed response that does not fit how the shared task base handles replies. It should compile and return the raw body from /vshare/api/v1.0/col_icon like the other API tasks.

The file uses Call, @GET and @QueryMap, but nothing imports them. The ColIconApi method returns Call<ApiResponse>, and it is unclear whether ApiResponse resolves or has a converter registered for it. createCall returns a raw Call, and getResponseClass probably names ColIconResponse for the base class to parse. That suggests ApiTask wants the undecoded body and does its own mapping. So I declare colIcon as Call<ResponseBody> and import okhttp3.ResponseBody plus the retrofit2 Call, GET and QueryMap types. I am not adding a Gson-typed return for ColIconResponse, because that would parse twice and would not match the sibling tasks.

The same fix is going into SmsTask, FrameTask, CheckTask, StringApi and the others, so ColIconTask should follow that pattern exactly. The path and query map stay as they are. A test should check that the file compiles and that colIcon builds a GET to /vshare/api/v1.0/col_icon carrying the given params. It should also check that the body still comes back as a ColIconResponse, which needs a look at how ApiTask converts the response.